Building the visible document tree fails or gives wrong results in some cases. A document that has a class code but no format code causes a crash while the class and format code filters are being checked. Some child documents that are not listed themselves, such as those missing a repository or home community id or the visible flag, also lose their descendants from the list. When the relation chain is reversed and a signature is involved, the document that ends up on top still points to an old parent. The tree should tolerate missing format codes, keep every descendant and leave clean parent links.

Three filter checks in the resolver call `documentFormatCode.getNodeRepresentation()` after testing only that `documentClassCode` is not null. The format code is optional, so a document with a class code and no format code throws at the format-code test. That happens when the class-code filter does not already match, and in the negated form near the unattested-info-icon logic it happens whenever the class code is absent from the filter. I will guard each use. In the positive checks a missing format code counts as "no match". In the negated check it counts as "not filtered". This keeps the existing meaning that the class-code filter alone can still decide.

The recursion into a child's descendants, under the comment about children without a repository or home community id or without the visible flag, sits one block too deep. It probably only runs when the child passes the enclosing test. Children that fail it are skipped, and their subtree vanishes with them. I will move the `resolveDocumentChilds(child, …)` call out to the end of the loop body for each child, so every child that falls through gets its children resolved. The branches that already recurse call `continue`, so they should not recurse twice. The other branches that list a child still need a look, to make sure they also leave the loop body early and are not walked a second time.

In the stack-reversal code, the non-signature branch attaches the document under the deeper one. The signature branch does nothing, so the returned top document keeps its old `parentDocument`, `parentDocumentId` and `parentDocumentRelationShip`. I will clear all three there, so the document is a true root and the signature stays below it. Tests should cover a class code with no format code in each of the three checks, a non-visible child whose grandchild is visible and must be listed exactly once, and a reversed signature chain whose top document has null parent fields.